Several methods on FrontOfficeMobileService have names that do not match what they do. loadReclamations loads accounts, loadAccounts loads cards, loadCheckbooks loads phone operators, and loadCards loads mobile money operators. Callers are easily misled. The methods should be named after what they actually load, with no change in behaviour.

In the interface, four method names do not match their behaviour. The remote implementation makes this plain. loadReclamations(clientCode) calls getClientAccounts. The no-argument loadAccounts is documented as posting ListCardLoadedFailEvent on failure and is what ListCardTask calls. loadCheckbooks calls getPhoneOperator. loadCards calls getOperatorService for mobile money operators. The tasks that invoke them (LoadAccountsTask, LoadOperatorPhoneTask, LoadOperatorMobileMoneyTask) only make sense once the names line up. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The order matters because the names shift onto each other. loadAccounts is freed up and reused with a String parameter, and loadCards is freed up and reused for the card fetch.

Every implementer and caller has to change with the interface: the demo service, the remote service and the four AsyncTasks, plus the test comment that mentions loadReclamations. Bodies, parameters and the events they post stay as they are. The "Bearer  " with two spaces in the accounts call is untouched. A compile check catches most of the fallout, but I should still search for any other implementers or callers. Tests should confirm that each renamed entry point still hits the same endpoint and posts the same events.